The registration test stops once it sees that, after a new account logs in, the app opens the profile screen (UserCenterActivity2). It never checks what that screen does. A brand-new user should see their own username there. Tapping the 性别 (gender) row should open its editor with no gender preset, since none has been chosen yet. A regression in this "complete your profile" step would otherwise go unnoticed.

Right now the registration test finishes the flow by delivering result 66 back to the login screen. It then asserts only the class name of the next started activity, UserCenterActivity2. That proves the hand-off happens but not that the profile screen works for a fresh account. I want to keep the intent that login starts and use it to build UserCenterActivity2 with Robolectric. Building it from that intent means the screen gets whatever extras login passes, instead of a made-up launch. Its data arrives over the network, so I'll wait with Net.until until the username field reads "newplayer" before interacting with it.

Then I'll click rl_sex and check that the started activity is PutQQActivity, the shared editor the gender row probably reuses. The edge case that matters is that a user who never set a gender gets no "gender" extra. If the code passed a default value, the editor would show a choice the user never made. I need the TextView and assertFalse imports for this. The other test files are changing alongside, and whether the activities themselves need work for these checks to pass still needs a look.